On the callback requests screen, picking the action whose option value is 3 sends it straight to the server, the same as every other action. This action should first ask for OTP verification from the customer. Once it succeeds, the request list should refresh so the new status shows.

Today, in CallBackRequestNewActivity's action menu handler, the branch for option value 3 already exists, but both branches call callBackActionCall with an empty string and the request. So the special case does nothing special: the action is sent right away with no OTP step. The fix belongs inside that branch. The other branch keeps calling callBackActionCall unchanged.

For value 3, I show OTPCallRequestFragmentNew using supportFragmentManager. I pass it request.callRequestId and the raw option value string, so the dialog submits the action itself. When onOTPReceived fires, I call getCallBackRequest(false) to reload the list. I do not patch a single row by hand. I handle onOTPReceived without checking its boolean, so the dialog's own contract still needs a look to confirm it fires only on success.

The !! on callRequestId assumes the server always sends an id. A test should open the tile, pick the value-3 action, check that the OTP dialog appears instead of an immediate status change, then enter the OTP and check that the stored status and the list update.